The playback media handler calls a tracing helper from a `tracing` package before each state update. Drop this tracing dependency. Instead, stop handling a media update once the observing scope has been cancelled, so updates are never processed after the service has shut down.

Right now `invoke` calls `traceInGroup(coroutineScope.coroutineContext)` before the `when` on `PlaybackMediaState`, for every state including `Loading`. That pulls in the `tracing` module here. Meanwhile nothing checks whether the scope is still alive before acting on an update. I want to remove the tracing import and call `coroutineScope.coroutineContext.ensureActive()` at the same spot. If the scope's job is cancelled, it throws `CancellationException` before any state branch runs. An explicit `isActive` check with an early return would also work, but `ensureActive` propagates cancellation the normal structured way and keeps the collector from quietly continuing. If the context has no Job, `ensureActive` does nothing, so behaviour there should be unchanged.

The comment above the call still talks about tracing. It should be reworded to describe the cancellation check. Other callers of `traceInGroup`, and the build dependency on the tracing module, probably need a look too. A test should cancel the scope and then invoke the closure with a non-Loading state. It should assert that a `CancellationException` is thrown and that no side effects happen, and it should check that an active scope handles states as before.